Several method and variable names misdescribe what they do, which makes the code harder to follow. In the currency converter, `swipeValue` actually swaps the from and to currencies. Rename these so each one states what it does, with no change in behaviour.

In the currency converter activity, `swipeValue` runs when the user clicks `swipeLayout`. It clears `lastCodeFromStr` and `lastCodeToStr` so the swapped pair gets converted even when the amount is unchanged. According to its doc comment, it also swaps the stored spinner positions, reselects both spinners and converts again if an amount is present. Nothing in that is a swipe, so I am renaming it `swapCurrencies`. I am only renaming because the logic is fine. The only other places that refer to it are the click listener and the comment in the `toCurrencySpinner` listener that explains why each selection is saved at once. Both have to change with it, or the comment will point at a name that no longer exists.

Two nearby files have the same problem. In the dashboard, `typCasting` is unclear and sets up drawer click listeners, so it becomes `setupDrawerClickListeners`. In `HomeAdapter`, a local named `languageScreenNativeAdManager` holds the `HomeScreenNativeAdManager` instance and becomes `homeScreenNativeAdManager`. All three are private or local, so the project should still compile and behave the same. The thing a test should confirm is that the swap button still exchanges the currencies and converts again.